The video-library binding resolves its layout and view IDs through separate holder classes, `resources.LayoutIds` and `app.resources.ResourceIds`. Other bindings in the module use these holders too, and some of them import a different `ResourceIds` package. This spreads ID lookups across several sources that can drift apart. Every binding should take its layout and view IDs from the app's own generated `R` class (`com.ellerix.main.R`), so all of them resolve IDs in one consistent way.

Right now `ActivityVideoLibraryBinding.inflate` inflates `LayoutIds.activity_video_library`. `bind` looks up `ivBack`, `rvLib` and `tvTitle` through `ResourceIds` constants, in that order. The labeled `missingId` block breaks out on the first null, so `id` holds the ID of the first missing view, and that is what gets reported. Nothing about the logic is wrong. The problem is where the IDs come from. The holder classes are a second source of truth, and the neighbouring bindings don't even agree on the package: some import `resources.ResourceIds`, others `app.resources.ResourceIds`. I'll import `com.ellerix.main.R` and use `R.layout.activity_video_library` plus `R.id.ivBack`, `R.id.rvLib` and `R.id.tvTitle`. The lookup order, the break-out behaviour and the `false` attach flag to `inflate` all stay as they are.

The same swap is needed in the sibling bindings: lip-sync template, looks and coins-rules. In the looks binding, the `BindingContract` and `ViewFinder` types also become `ViewBinding` and `ViewBindings`. Some holders used camelCase names such as `activityLooks`, so I have to use the real snake_case layout names. Once every binding is migrated, the holder classes are probably unused and should be checked for removal. A test should inflate the layout, confirm all three fields are non-null, and check that a root missing one of the views reports that view's resource name.